The parameter of getVar in AbstractInc is named and documented as "the argument node", but callers pass the operator node, and the method reads that node's first child. The name and javadoc should describe what is actually passed, so readers and subclass authors are not misled.

Right now getVar(Node arg) takes the child at index 0 of its parameter and throws an EvaluationException if that child is not an ASTVarNode. The inline comment already says callers pass the operator node itself. Only the parameter name "arg" and the @param text "the argument node" disagree with it. Someone reading the signature alone could pass the operand and get the wrong child or a failure. I am renaming the parameter to node and changing the javadoc to "the operator node", so the signature says the same thing as the code.

I thought about changing the method to accept the operand directly instead. That would change behaviour for every caller and for any subclass that overrides or calls getVar, which is far more than a naming fix needs. Renaming a parameter has no effect on compiled callers or on overrides, so nothing else has to change. Existing tests on increment and decrement, including the rejection of a non-variable operand like (x+1), should keep passing unchanged.